The noble record fragment, and several sibling classes, import their null-check helpers and constructor marker from the unclear package `mh`, using one-letter methods such as `Intrinsics.e`. Nobody can tell what these calls check. They should use the standard Kotlin runtime's `kotlin.jvm.internal` classes and its descriptive method names, with the same behaviour, so the code reads clearly and depends on the real runtime.

Today `NobleRecordContentFragment` imports `DefaultConstructorMarker` and `Intrinsics` from `mh`. It calls `Intrinsics.e` on the binding and context before building `NobleRecordContentViewModel`, and on the view model in `onFirstResume`. Each of those calls takes a local value read from a field, not a method parameter. So the right standard equivalent is `checkNotNullExpressionValue`, not `checkNotNullParameter`. That matches the other classes: `GameBaseSeatLayout` maps `Intrinsics.f` on a constructor argument to `checkNotNullParameter`, and maps `e` on `getContext()` to the expression check. I keep the argument strings as they are, because they go into the exception message.

I could wrap the `mh` helpers or re-export them under better names, but that would keep a second copy of the runtime around. Pointing at `kotlin.jvm.internal` directly removes it. The same swap has to happen across every affected file. Some use other odd packages, such as `mh.f`/`mh.b_2` or `runtime`, and some use near-miss names like `checkParameterNotNull`. Once all of them are switched, the remaining references to `mh` still need a check before that package can go. A compile of the whole module is the main test. A test of the fragment should also confirm that the view model is still created and that loading still waits for the first resume.